The watermark screen's action buttons do not build or render correctly. They point at holder entries that do not exist as fields. The holder also builds its import and back-button entries from the wrong lambda types. The back button and the import-watermark button should show their intended composable content again.

In its static setup, `ComposeLambdaHolder` wraps each entry in `a_2` with a fixed key. The `deleteImportWatermark` and `importWatermark` entries are built from `WatermarkTextContent.DELETE_IMPORT_WATERMARK` and `WatermarkTextContent.IMPORT_WATERMARK`. `backButton` is built from `StartCaptureButtonLambda.backButton`. Those constants probably belong to other types now, because the types they live on change in the same piece of work. So I repoint the three locals at the types that actually declare them. I keep the keys and the `false` flag exactly as they are, and the comment saying `backButton` uses a different lambda type still holds.

`ActionButtonLambda` reads `ComposeLambdaHolder.lambda5` and `ComposeLambdaHolder.lambda4`, but those are locals inside the initializer, not fields. It has to use `backButton` and `importWatermark` instead. Renaming the locals into fields would be the wrong fix, because the named fields already hold the wrapped values. A test should check that the import button shows the import-watermark content and that the back button is enabled only while the state holds false.